The story category module lays its categories out in a GridView inside a list row. The grid does not fix its column count in code, and it gets no height of its own there, so rows of categories are cut off or collapse. The module should always show three categories per row, and the whole grid should be visible at the height of all its rows, whatever number of categories arrives.

StoryCateItem hides its title and uses the GridView gv_cate as the whole row. It binds categories through CategoryAdapter.replaceAll and never sets the grid's height. A GridView nested in a scrolling list probably measures to a single row, or near it, so any later rows are hidden. The new BookCollectionCategoryViewHolder has the same problem and already solves it with a public static fitGridHeight(GridView, int columns). That method measures the first cell at screen width divided by the column count, rounds the row count up from the item count, and sets the layout height. An empty adapter gets height 0. I'll reuse that helper rather than copy it, or switch to a custom grid like the MyGridView that MotherExcellentBigImage1x2ViewHolder uses. Switching would mean a layout change for gv_cate.

The helper needs the column count, so I'll add a COLUMNS constant of 3. In the constructor I'll call setNumColumns(COLUMNS) so the layout and the height math cannot drift apart. I'll call fitGridHeight right after replaceAll, so it sees the new count. Tests should check the edge cases: zero categories give height 0, and a partial last row, such as 4 items, still counts as two rows.